On the skill-point upgrade screen, reloading values from the profile drops any points added but not yet upgraded. The screen still shows the stale numbers and still thinks there are unsaved changes. After a reload, the display and the changed state should match the profile.

Inside the try block, after the capacity text is set, the code reloads availablePoints and each pending stat field (attack, defense, energy, health, stamina) from GameState.profile. This throws away points the player added but did not upgrade. The comment there says hasChanges is not touched. So after a reload the flag can still be true even though nothing differs from the profile. The on-screen counters also keep showing the old pending values, because only the fields change and nothing redraws them.

My fix goes right after the field assignments, still inside the try. I set hasChanges to false and then call one routine that redraws all the displayed point values from the fields. I prefer this to setting each view's text inline here, so the redraw logic lives in one place. I still need to check whether that routine already exists or has to be written, and that it only reads the fields. I'll update the comment to match. If the reload throws partway through, the catch runs and the flag and display are left alone. A test should add points, trigger the reload, and check that hasChanges is false and every shown counter equals its field.